Several classes import model and utility types that they use only once or twice, so a reader has to check the import block to learn where a type comes from. Each such use should name its package where it appears, with behaviour left exactly as it is.

In ServiceHelper, convertSnapshot imports model.MutableDoc only for its loop variable over result.snapshot().documents(). It adds one map per document with "path" from document.key.path() and "data" from document.fields. I'll drop that import and write model.MutableDoc in the loop. The java.util.* wildcard stays, because List, Map and ArrayList are still used unqualified. The same cleanup goes through the other classes: SortedDocumentMap, QueryView, Mutation, PatchMutation, RemoteDocumentCache and Client. Each loses imports it barely uses and qualifies those types at the point of use. I keep imports that a file uses often, such as model.MutableDoc in RemoteDocumentCache and in Client.

I'm also trimming the method's comment. The claim about "path and fields, in query order" depends on how the snapshot orders its documents, not on anything this method does. The note that no field holds a pending server timestamp still explains why timestampBehavior is ignored, so that part stays.

No behaviour should change. The checks are that everything compiles with no stale or missing imports, and that convertSnapshot still returns one path/data map per document, in the order documents() yields them.